The PDF viewer misbehaves when pages come from the JSON entity list. Tapping the reload panel only hides it and starts no download again, because reload works only in the plain URL-list mode. Paging forward or back can try to download a page that has no URL. When the user turns pages quickly, a slow download for an earlier page can finish or fail after a later page has begun, then show the wrong page or pop an error. The viewer should reload in both list modes, skip pages without a URL, and ignore results from downloads the user has moved past.

Right now `clickReload` hides `relayout` and calls `downloadUrl(pdfs.get(page - 1))` only when `pdfs` is non-null. The comment says a restart happens only in PDFS mode. In PDFS_JSON mode the pages live in `pdfEntitys` as `PdfEntity` objects with a `url` field, so the reload button does nothing there. I'll check `pdfEntitys` first. I'll take the entity at `page - 1` and download its `url` only if the entity is non-null and the url is not empty, and fall back to `pdfs` otherwise. I'll also update the doc comment to name both modes.

The page-change paths ask `callback.getUrl()` and pass the result straight to `downloadUrl`. The callback can probably return null or an empty string for an entity without a URL, so I'll guard both calls with `TextUtils.isEmpty`. I'm guarding at the call sites rather than inside `downloadUrl`, because the other callers already pass a known value. Changing its contract would need a look at every caller.

The stale-result problem comes from the download listener. `completed` displays whatever file the task produced, and `error` toasts and calls `showReload()`, whether or not that task is still current. `mTask` appears to hold the most recent task. So I'll compare `task.getTargetFilePath()` with `mTask.getTargetFilePath()` using `TextUtils.equals`, and return early from both callbacks when they differ. I'm comparing target paths rather than task identity because that is the file that gets displayed. It does mean two pages that resolve to the same path would be treated as the same download, which I think is acceptable. A test should cover several things. Reload in JSON mode must re-request the current entity's URL. An empty URL must not start a download. When the user flips from page 1 to page 2, page 1 finishing later must neither display nor show the reload panel.